In the exam exercise pager, when a long-answer question's page is bound again, for example after swiping away and back or after a refresh, the answer box gets one more text listener each time. Typing then runs the draft-saving and character-count logic several times, and an earlier question's listener may write into the wrong question's answer. Each answer box should react to typing exactly once, for the question it currently shows.

In YQMapExamExerciseTestPagerAdapter the bind code for a question page finds `edit_text` and, in the long-answer branch, calls `addTextChangedListener` with an anonymous `TextWatcher`. That watcher probably updates the user's long answer and `tvInputCount` (the part that does so is elided, but the count text is set right above it). Nothing ever removes the watcher. When the same view is bound again, the old watcher stays and a new one is added beside it. All of them fire on every keystroke, and the old ones still capture whatever `question` was bound before. That explains both the repeated work and an answer that can land on the wrong question.

I'll keep a reference to the watcher on the view itself, using `setTag` with `R.id.edit_text` as the key, since that id already exists and a keyed tag won't collide with any plain tag. Early in the bind, before any branch runs, I read the tag and remove the old watcher if there is one. This matters because a non-long-answer bind must also drop a stale watcher; otherwise it keeps writing into the previous question. I avoid `EditText` subclasses and a map inside the adapter because both need more plumbing. One thing still needs a look: any `setText` call made before the new watcher is attached shouldn't be echoed as an edit. A test should bind one view twice, type once, and check that the draft and counter update once and only for the current question.